When a user starts pairing an air conditioner brand on a hub and then leaves the configuration screen before accepting a code, the app keeps sending codes to the hub. Each code is held for about 3 seconds before the next one goes out, so codes keep reaching the hub after the screen is gone. Closing the screen should end the pairing run: once the screen is destroyed, nothing more is sent and no queued updates are delivered. This matters because the hub should only receive codes while the user is actually pairing.

Pairing in PairingFragment runs on a background thread held in runnableDemo.t. After each code the thread sleeps, and it posts updates back through mHandler. The fragment overrides no teardown method, so when the ConfigurationActivity is paused, stopped and destroyed, that thread keeps running and keeps sending codes to the hub. Messages it has already posted can still reach a fragment that is gone.

I will add onDestroy to the fragment. It interrupts the thread and calls mHandler.removeCallbacksAndMessages(null). An interrupt covers both ways the thread can be stopped: asleep between codes, or suspended waiting for the user. That assumes the loop ends on an InterruptedException or checks the interrupted flag. I still need to confirm in the runnable that it exits and does not swallow the exception and go on. The thread field can be null if pairing never started, so I check for null first. I put this in onDestroy rather than onPause. A pause should not end the pairing, but a destroyed screen has nobody to answer it.

For the test, the existing test already has a full path: open the list, confirm the dialog, land on ConfigurationActivity, wait for the loading dialog to close, pick brand 3 in the grid, wait for the pager to reach page 1, press the mpv button, and wait for the first code. I'll move that into a helper, startPairing, that returns the ActivityController. The new test needs the controller so it can drive pause, stop and destroy itself. The helper also checks that the started intent really points at ConfigurationActivity, because it now builds the activity directly with Robolectric.buildActivity instead of going through TestHosts.open. The existing test then just calls startPairing and takes the activity from it.

The new test, leavingAcPairingStopsSendingCodes, destroys the screen and records how many codes the fake C300 has received. It then sleeps longer than the 3-second hold between codes and idles the main looper with ShadowLooper so any posted work would run. Finally it asserts the count has not changed. The sleep has to be longer than one hold period. Otherwise the test would pass even if the thread were still running.